Our view models, callbacks and dialog code guard their incoming parameters with a null-check helper whose name, `b_2.o`, says nothing about what it does. It appears everywhere: `LeaveResultCallback`'s success and error branches, every view model constructor, `ChatErrorConsumer`, and `ProgressDialogFragment`. Readers have to look it up each time. We want these checks to use the standard Kotlin runtime parameter check, so their purpose is obvious at a glance. Each check must keep behaving as it does today, with the same values checked and the same parameter names reported.

Many classes begin their work with a call of the form `b_2.o(value, "name")`. In `LeaveResultCallback`, each success branch of the switch on `kind` (cases 0 through 4 here) casts `data` to its response type and passes it to `b_2.o` with "data". It then clears `loading` and posts the value to the matching live data. The error path does the same for `error` in cases 0 through 5 and in the default branch, each time also passing "data". Constructors such as `GradeCardViewModel`, `HomeViewModel`, `CurriculumViewModel` and `SessionDialogViewModel` check their repository argument the same way. `ChatErrorConsumer.a` checks `function` under "$tmp0". `ProgressDialogFragment.A` checks `inflater`.

The problem is readability rather than behaviour. `b_2.o` is an unclear name, and nothing at the call site says it is a null guard. Its two-argument shape is a value plus the name to report, which matches `Intrinsics.checkNotNullParameter(Object, String)` from the Kotlin runtime. That call is self-describing and widely recognised, so I mean to call it directly at each site and keep the same arguments.

I considered other approaches and rejected them:
- Renaming `b_2.o` in place would still leave a private helper that readers must look up.
- `Objects.requireNonNull` reads well, but it would change the exception message format, and possibly more, for anyone relying on the current failure.

Keeping the value and the name string identical keeps the swap as mechanical as possible. That includes the slightly odd "data" label in the error branches and "$tmp0" in `ChatErrorConsumer`. Relabelling those belongs in a separate change.

Imports need care file by file:
- Some files import `f5.b_2` and call `b_2.o`. There the import goes and `kotlin.jvm.internal.Intrinsics` comes in.
- Others, such as `CommonRepository`, `HomeViewModel3` and `ProfileViewModel2`, call `f5.b_2.o` fully qualified with no import. They only need the new import added.

I have to confirm that the Kotlin standard library is on the compile classpath for this module, which it probably is since other Kotlin types are referenced. I also need to search for any remaining `b_2.o` uses before deciding whether `f5.b_2` itself can go. Other parts of the project may still depend on it, so I leave it in place for now.

Nothing else in the affected methods should move. In `LeaveResultCallback` the order stays the same: check, then `loading.i(Boolean.FALSE)`, then the `k` call on the matching live data. Kind 0 keeps its special handling of a null or empty `getStudentWiseLeaves()` list. The constructors still assign their repository fields and create their `A_2` holders after the check.

A test should pin down both sides of every guard:
- Constructing a view model such as `GradeCardViewModel` with a null repository still throws, and the message names "repository".
- A `LeaveResultCallback` given null on the success or error path throws before `loading` is touched.
- For non-null inputs across each `kind`, including the default error branch, `loading` ends up false and the right live data receives the value unchanged.

I also want a test to record exactly which exception type the new check throws. That way, any difference from the old helper is caught deliberately rather than discovered later.